The update service repeats file handling that the photo helper already has. It builds its own download directory, falling back to the cache directory when external storage is missing. It copies the downloaded APK with its own buffer loop. It builds the install Uri from FileProvider by hand, with its own authority string. The camera and album code in the photo helpers is duplicated in the same way. All of this should go through one shared place, so that directory fallback, stream copying and content Uris behave the same everywhere and are kept up in one spot.

Today `download` asks `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, falls back to `getCacheDir()`, calls `mkdirs()`, and writes `update.apk` into it with a hand-written 8192-byte loop to a `FileOutputStream`. On N and above the install intent gets its Uri from `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"`. PhotoUtil already does the same directory fallback for pictures, the same copy loop, and has an `outputUri` helper. Keeping two copies means the authority string or fallback can drift apart.

I plan to generalise PhotoUtil's `photoDir` into `appDir(context, type)` and keep `photoDir` as a thin wrapper for Pictures. I'll pull the copy loop out into `write(in, file)`, which throws IOException and owns the output stream. UpdateService then uses `appDir` with DIRECTORY_DOWNLOADS, `write` inside its existing try on the input stream, and `PhotoUtil.outputUri` for N and above. That lets it drop the FileProvider, FileOutputStream and OutputStream imports. I'm assuming `outputUri` uses the same authority and that `appDir` still creates the directory; that needs a check before relying on it. The pre-N `Uri.fromFile` branch stays as it is. While I'm at it, `capture` and `pick` move into PhotoUtil so CameraUtil stops copying the camera and album intent code, with request codes 0 and 1 unchanged.

Edge cases: a failed copy now throws out of `write` into `download`'s existing catch, and the non-OK response still returns null. A test should pin three things. The APK lands under the Downloads files directory, or under the cache directory when external storage is missing. Its bytes match the response. The install Uri uses the same content authority as before.